The main screen has a bug on rotation. If I open the cheques tab (the third bottom tab), turn the device, and then tap the first tab, the cheques content stays on screen underneath the first tab instead of being replaced by it. The shahab field is still visible. Switching tabs after a configuration change should behave exactly like switching tabs before one: only the selected tab's content shows. A regression test is needed in the cheque jobs suite ("Job 24") so this keeps working.

Every existing ChequeJobsTest runs on a single `main` activity that never goes through a configuration change, so nothing in the suite covers tab switching after the activity is recreated. The report is that the cheques tab stays on screen under the first tab after a turn. The likely cause is that the cheques fragment is restored by the fragment manager and then not hidden or replaced when another tab is chosen. I want a test that reproduces this, and the fix should follow from it. Where the actual tab logic in TabHostFragment goes wrong still needs a look.

I won't reuse `main`. I'll build a fresh MainActivity through Robolectric.buildActivity with main's intent and call setup. That gives me an ActivityController, and its recreate() runs the real save and restore path. Simulating the turn by hand would not. Tabs get switched by finding the TabHostFragment at R.id.mainTabHost and calling onTabButtonClicked with a null view and an index. This probably assumes the method does not touch the view argument, which I should confirm. After each switch I idle the main looper and run frames on the decor view through BankTestSupport, so any pending fragment transactions and layout have finished before I assert. I'll wrap this in a small private helper so the test reads as plain steps.

The test taps index 2 (cheques), recreates the activity, taps index 0, and asserts with BankTestSupport.shown that tv_shahab on the recreated activity is not shown. It is important to use turned.get() after recreate(), because the controller then holds the new instance. Querying the old one would make the test pass for the wrong reason.